The collection editor sheet and the config-group option picker are out of step with the code they call. When a new collection is saved, the subscription server should record it as a collection, together with its output format, its chosen source subscriptions and its operator chain. Editing an existing collection should update those same fields. In the config-group editor, the multi-pick dialog should write the merged choices back into the text field, one per line. This matters because collections that are saved or edited with the wrong fields are misclassified, and picks made in the dialog are silently lost.

At present, CollectionEditClickListener builds a collection by calling mode.createSubscription with the arguments displayMode, filterIds and sort. When an existing entry is edited, it calls existing.copy with the same three names. It never passes an entity type, so nothing marks the new subscription as a collection. The subscription model that SubscriptionConfig and SubscriptionServer.EntityType describe probably names these fields targetFormat, subscriptionRefs and operators. I still need to check that against SubscriptionServer before renaming anything. The nearby comment also calls the picked ids "filterIds", which would then be the wrong name.

The fix is to pass the values under their matching names: sheet.onDisplayMode as the OutputFormat, the icons set as a list in subscriptionRefs, and sheet.onSort as the OperatorChain in operators. On creation only, I also pass entityType = SubscriptionServer.EntityType.COLLECTION. I leave the copy path without an entity type, so an edited entry keeps whatever type it already has. The empty-selection check with the collection_must_pick_one toast stays first, so an empty collection is still never stored. The comment should say subscriptionRefs. The casts stay as they are. ProxySettingsSheet's collection constructor fills those slots with OperatorChain.EMPTY and the other placeholders until show() reads the real config.

In ConfigGroupPickClickListener, the dialog's result goes to a CoalescingJobLambda0 built from state, 2 and field. It is unclear what that callback does with the result. Rather than tracing it, I want the behaviour to be explicit. DiodosFormDialog receives the options wrapped as DiodosMultiPickerDialog.Item(it, null), and its callback joins the merged picks with "\n" and calls field.setText. I prefer this to writing into state directly. The field's own text watcher already keeps state in step, and going through it keeps a single path for updates. The selected entries are still split from state.value with ConfigGroupEditActivity.lines. I still need to confirm that the DiodosFormDialog signature accepts a list of Items and a trailing lambda.

A test should check three things. Saving a new collection creates a subscription whose entity type is COLLECTION and whose refs, format and operators match the sheet. Editing keeps the entry's id and type while replacing the edited fields. Confirming the picker leaves the field text equal to the picks joined by newlines, and state then matches the field.